When a terminal's text grouping fails to load, the renderer resets to page 0 but still shows the lines from the terminal that was displayed before. A failed or early-returning load should leave the renderer on page 0 with nothing shown, not stale text from another terminal.

In setTerminal, page is set to 0 right away, and then the grouping is decoded inside a try block. styleTexts is cleared only further down, just before lineTexts and the first FontChange are built. Any early return between the decode and that point skips the clear, so the previous terminal's styled lines survive while page points at 0. The existing comment even records this, saying the old lines are kept. That mismatch is the bug.

The simplest fix is to move styleTexts.clear() up next to page = 0, so both resets happen before anything can fail, and to update the comment to match. I don't want to add a clear to every early-return path, because each new path would need one too. Clearing twice would be redundant, so the later clear goes. A test should call setTerminal on a valid entry, then on one whose decoding fails, and assert that page is 0 and no lines remain. It should also check that a normal load still fills styleTexts as before.